AppDatabaseTest still forces Robolectric to use a plain Application through a class-level config override, left behind by a TODO saying it should go once the app's real application class exists. The test should run under the app's own application setup, with the workaround gone.

Right now AppDatabaseTest carries @Config(application = Application.class), plus a TODO tied to issue 2 explaining that the override exists only because com.gabai.gabby.TuskyApplication didn't exist yet. The override makes Robolectric use a bare android.app.Application instead of whatever the manifest declares. The TODO's condition is presumably met now, so the override just hides the real application from the test. Dropping the annotation makes Robolectric fall back to the manifest's application class. Narrowing the override to the real class instead would only duplicate the manifest, so removing it outright is cleaner.

After removing the annotation, the Application and Config imports become unused and go too, along with the TODO comment. I still need to confirm that the application class named in the manifest resolves and that its onCreate does nothing that breaks under Robolectric. Otherwise every test in this class would fail during setup. The existing database tests are enough to show this: they should keep passing without the override.